The HTTP sender in the events package still relies on the old event-local helpers for logging, compression and the data-key check. The rest of the package is being moved onto the app-wide utility class and onto the tracking manager, which now plays the role the old device-info object had. This one class still points the other way, so the package cannot settle on one set of helpers. It should use the same shared logging and compression helpers and the same key rule as its neighbours, while requests, encoding and log text stay as they are.

GlotHttp currently calls GlotUtils in two ways and DeviceInfo in one. It uses GlotUtils.logVerbose for its connection, retry-count and failure messages: in the GET and POST send paths, in the listener's "[Retries]:" line, and in the open, write, connect, read and redirect error branches. It uses GlotUtils.deflate to compress the serialized JSON before the POST body is assembled. In writeJson it asks DeviceInfo.isPlainKey, for each key under "data", whether the value should be written in plain form or in encoded form. Those are the only places where this class depends on those helpers.

In the sibling classes, EventSender and GlobalDeviceIdManager, GlotUtils.logVerbose becomes AppUtils.logDebug, and logInfo and logException move to AppUtils as well. The objects that used to be typed as AppContext or DeviceInfo become TrackingManager. GlotHttp has to follow, or it stays the last consumer of helpers the package is moving away from. The shared class needs to be imported at the top, as the others do.

The logging swap is mechanical. Every message string stays word for word, including the "[Network]: (!)" failure texts and the printing of stack traces through Arrays.toString. That means anyone filtering logs by that text still finds it. The messages land at debug level instead of verbose. I think that is acceptable because the other files make the same mapping, so I won't add a new verbose wrapper just for this class. The separate Logger.log(TAG, "SendByPost") call already goes through its own logger, so I leave it alone. The listener error codes and the static once-per-retry-sequence flags don't change either.

For compression I call AppUtils.deflateStream with the same argument order: the uncompressed byte_data stream first and the target stream second. The SHA-1 in the ClientInfo header is computed over the deflated payload, and X-ETS-sha1 over the whole body. So the shared helper has to produce the same deflate output as the old one, or the server will see different bytes. I need to check that deflateStream uses the same compression settings and does not add or strip a header. That is the edge I worry about most here.

The key check is where behaviour could change without anyone noticing. Today doEncode is the negation of DeviceInfo.isPlainKey(dataKey). The new choice is TrackingManager.isVersionParam(dataKey), which matches the move of device data onto TrackingManager elsewhere, instead of keeping a DeviceInfo dependency just for one predicate. I still need to confirm that isVersionParam accepts exactly the same set of keys. If it accepts fewer, values that were plain would come out encoded, and the other way round if it accepts more. The comment above that line names the predicate, so I'll update it so it doesn't point at a method that is no longer used.

A test should feed writeJson an object whose "data" holds one key the predicate accepts and one it rejects. It should assert that only the rejected key's value is written in encoded form. A second test should check that the POST body built from a fixed payload is identical before and after the compression helper is swapped, including both SHA-1 values. Beyond that, I'd check that a forced connection failure still reaches the listener once with code 1402 and still logs the same message text.